When an article embed's web view starts loading a page, it hands the signed-in reader's id token to that page whatever host it comes from. Only pages on our allowed hosts should receive the token. Pages from other hosts should load without it.

Today `onPageStarted` in `configureWebView` calls `setAuthToken(view, authManager.idToken)` on every page start. It never looks at the URL. Any page the embed navigates to therefore receives the token. I will check the host of `url.toUri().host` against `HostAllowlist.getAllowedHosts(view.context)` and call `setAuthToken` only when that host is in the set. I want to reuse the app's existing list of allowed hosts rather than hard-code hosts here, so there is one place to maintain them. Matching is exact on the host, so a subdomain gets the token only if it is listed itself. A URL with no host, such as a data or blank page, gives null, which is not in the set, so no token is handed over.

The analytics injection after this stays as it is and still runs for every page. A test should pin this down. It should run Robolectric with a subscriber session, mount `CustomWebViewWithCallback`, and record the scripts passed to `evaluateJavascript`. It should then fire `onPageStarted` for a page on another host. Finally it should assert that no script carries the token while a "logged in" script still appears, which probably comes from the analytics injection.